The knight home screen's courier comment request still passes a callback of type `callback.HttpCallback` to EasyHttp. Other screens are moving to EasyHttp's standard listener type. This screen should do the same, so every HTTP call site uses one consistent, readable callback type and the project compiles against the library's real API.

In `KnightHomeActivity`, the comment-courier request already goes through `EasyHttp.post(this).api(request).request(...)`. The anonymous object it passes implements `HttpCallback`, imported from an unclear `callback` package. Across the project, call sites are moving to `com.hjq.http.listener.OnHttpListener`. Some use `callback.HttpCallback`, others `http.HttpCallback`, which points to a duplicated or ad-hoc wrapper. Leaving this screen on the old type would keep it tied to whatever `callback.HttpCallback` is. It also probably keeps that package from being dropped.

Here the fix is small. I swap the import and the supertype of the anonymous listener, and keep the `onFail` override, which shows `e?.message` or the fixed "请求失败" text. I still need to check that `OnHttpListener`'s `onFail` and `onSucceed` signatures, including nullability, match the existing overrides. I also need to check whether any other overrides in this object no longer exist on the new interface. A compile check is the main guard. A quick manual test should confirm that failures still show the toast.